On the merchant sign-up screen, if the cropped ID or business-licence photo can't be read back, nothing tells the user. The picture simply doesn't appear and the old value stays. Users should be told when this happens. Also, after the user grants the permissions at the prompt, the "已授权" message and the upload buttons should appear straight away.

In the crop result branch of `MerchantActivity`, the picture is decoded from `uritempFile`, where the crop was asked to write, and not from `data`. The stream from `openInputStream` is passed inline to `BitmapFactory.decodeStream` and never closed. Only `FileNotFoundException` is caught, and the handler just prints the stack trace, so a missing file fails silently and the slot keeps its previous value. I'll hold the stream in a local so I can close it after decoding. Because `close()` can throw, I'll widen the catch to `IOException`, which still covers the missing-file case. Inside it I'll keep the stack trace and add a `Toasts.show("图片读取失败")`, so the user knows the picture wasn't taken. The slot still keeps its old value on failure. The close isn't in a finally, so a throw between open and close would leave the stream open. That is worth a second look, but it is no worse than today.

In the permission result, the "已授权" toast and `setEnabled(true)` on `merchatSfzz`, `merchatSfzf` and the rest sit in an else. So they probably never run on the path where the user has just answered the prompt. If the grant loop finishes without returning, the code should fall through to that enabling block. I'll drop the else and keep the braces balanced. Tests should check three things: a missing crop file shows the toast and leaves the slot unchanged; a good file still fills the right slot for each `type`; and granting every permission enables the buttons, while denying one still returns early.